HealthUpstreamForm leans on several helper classes with unclear names for parameter null checks, field equality, the default-argument marker, hashing and toString building. That makes a small value class hard to read and review, and ties it to helpers whose behaviour is not obvious at the call site. The class should use the standard Kotlin runtime checks and plain, readable hashing and string building. equals, hashCode, toString and both constructors must behave exactly as they do today. The sibling form and model classes that share this pattern should get the same treatment.

Today the primary constructor calls l_2.e with the parameter name first and the value second to reject nulls for connectionId and cmd. equals compares the two strings with l_2.a and then compares requestTimestamp exactly. hashCode starts from HashHelper.mixString(connectionId.hashCode() * 31, 31, cmd) and then adds the folded timestamp. toString begins its StringBuilder through HashHelper.startBuilder. The default-argument constructor takes an f_2 marker it never reads and applies mask bits 2 and 4 to fill in cmd and the current time.

Every one of these is a thin wrapper around standard behaviour, but the names hide that. I'll replace them with their well-known equivalents. Null checks become Intrinsics.checkNotNullParameter, and I have to be careful here: it takes the value first and the name second, the reverse of the current calls. l_2.a becomes Intrinsics.areEqual, and f_2 becomes DefaultConstructorMarker. I could keep HashHelper and only rename it. I'd rather inline the arithmetic as (connectionId.hashCode() * 31 + cmd.hashCode()) * 31, because that is the usual data-class hash and a reader can check it at a glance. The same reasoning applies to toString: chained append calls on a new StringBuilder say directly what the output is.

The main risk is that the hash value drifts. I'm reading mixString(h, 31, s) as (h + s.hashCode()) * 31, which is probably right given how it is called, but I'll confirm that against the helper's body before switching. The timestamp fold and the add at the end stay as they are, so the existing comment about 0x300000005 adding 6 still holds. toString must keep the exact literal pieces "HealthUpstreamForm(connectionId=", ", cmd=" and ", requestTimestamp=", followed by the timestamp and ")". The mask constructor keeps its logic unchanged. Only the marker's declared type changes.

Changing that marker type changes the constructor's signature. Any caller that builds the form through the five-argument constructor needs a look, to make sure it passes a DefaultConstructorMarker or null. AckHealthDownstreamForm, SignInForm and CallSettingRadiusItem use the same helpers and need the same edits. SignInForm's toString also goes through HashCombiner.appendPairs and LogMessageBuilder.appendAndBuild, which become plain append chains. Once nothing references the old helpers, their imports can go.

Tests should fix hashCode to known values for a few inputs, including a timestamp with both halves non-zero, and compare those values with the current implementation. They should check that equal forms hash equally and that forms differing only by one millisecond are unequal. They should pin toString's exact format. They should confirm that passing null for connectionId or cmd still throws and names the right parameter. Finally, they should check that mask 2 substitutes the HEALTH_UPSTREAM command, mask 4 stamps a current time, and mask 0 keeps every argument.